Binding inflation across the note fragments and popup code puts an explicit cast on every result of DataBindingUtil.inflate. Those casts are redundant noise, and lint flags them. Inflating a layout's binding should read cleanly, with the generated binding type inferred.

In this fragment, both the note editor's onCreateView path and createContentView cast what DataBindingUtil.inflate returns, to NoteEditBinding and NoteListBinding. DataBindingUtil.inflate is generic. It returns T extends ViewDataBinding, so the compiler infers T from the field being assigned. The casts therefore do nothing at compile time. They would only turn a wrong layout-to-binding pairing into a ClassCastException at run time, and dropping them leaves that behaviour unchanged because the inferred assignment still checks the type. Calls like binding.setNote and listBinding.setFragment keep their types either way.

I am removing the casts rather than suppressing the warning. The same pattern appears in NoteListFragment, NoteDetailFragment, PhotoViewFragment, PrivacyPolicyFragment and PopupCallbacks, so I clean them all together. Each target is a declared field or local of the binding type, so inference works. No behaviour test is needed. A clean compile with no new warnings is enough.